Several fragments, among them UserListFragment, store a freshly created object in a local variable only to return it on the next line. This happens in their newInstance factories and in onCreateView after inflating the layout. Static analysis flags the pattern, and it adds noise. The cleanup should return the value directly, with no change in behaviour.

In UserListFragment, newInstance builds a UserListFragment, assigns it to a local called fragment, and returns that local. onCreateView inflates R.layout.fragment_user_list into a local called view and returns it. Neither local is read or changed in between, so each is just an extra name for the return value. The same shape appears in HomeFragment, AddMoneyFragment, ResultUpdateFragment, AddMarketFragment and the other user fragments. I'll fix them all together so the lint warning disappears across the project, not in one file only.

The direct return is the obvious fix. Nothing else happens between assignment and return, so there is no ordering or side effect to keep. In HomeFragment, setHasOptionsMenu(true) is already called before the inflate and stays where it is. The inflate arguments, including attachToRoot false, stay the same. newInstance still ignores param1 and param2, as it does today. No test needs to change. Compiling and opening each screen is enough to confirm the layouts still inflate.